The coroutine bodies in this module, CampaignPromoCollector among them, call throwOnFailure through app.voucher2.ResultUtils. That helper is to be reached through app.voucher2.ResultKt instead, so every suspend lambda uses the same entry point. Each must still rethrow a failed resumption before doing any work.

Right now invokeSuspend in CampaignPromoCollector imports app.voucher2.ResultUtils and calls ResultUtils.throwOnFailure(obj) first thing. That call rethrows if the coroutine resumed with a failure, and only then does the tracker's send job start. The same import and call appear in many sibling continuations: ReminderLoadEffect, ShipmentUpdater, DismissSuspendLambda, the cart updaters and others. So this is a sweep across the module, not a fix to one file. Any place still importing ResultUtils probably needs the same edit, and I'll search for leftovers.

I'll use the fully qualified app.voucher2.ResultKt.throwOnFailure instead of swapping the import. That avoids any name clash with the other Result types these files already import, such as resource.Result and app.result.Result. Then I drop the now-unused import. The position of the call and its argument stay the same, so the behaviour should not change. A test should resume the lambda with a failure value and check that it throws before EventTracker is touched. It should also check that a normal resume still starts the send job.